The ViewPager adapter class in the resolverC interface4 package has a truncated name, MyViewPageAdapt_01178, that is inconsistent and hard to find. It should carry a complete, readable name, and the wallet screen should keep building its two-page pager as it does now.

Today my_wallet_01182 imports MyViewPageAdapt_01178 and, after adding mf1 and mf2 to the fragements list, builds the pager with it, passing getSupportFragmentManager() and that list to the constructor. The only problem is the name. "Adapt" is a cut-off form of "Adapter", so a search for adapter classes misses it. I am giving the class its full name, MyViewPageAdapter_01178, and keeping the _01178 suffix and the package unchanged. A typealias or a leftover wrapper would leave two names for one thing, which is worse than one clean rename.

In this file only the import and the constructor call change. The constructor arguments, the page-change listener and the logging stay as they are. Elsewhere, the class file itself has to be renamed, and every other screen that imports the old name needs updating. A project-wide search for MyViewPageAdapt_ should find those. No new behaviour is introduced, so the real check is that the project compiles and the wallet pager still shows both fragments.